The generated deserializers, starting with ResourceVersion, don't use the kotlinx.serialization CompositeDecoder that `beginStructure` returns. Each one wraps the result in a project-local `CompositeDecoder` through a `CompositeDecoder.of(...)` adapter. The deserializers should use the library's decoder directly, so there is no extra wrapping layer and the code follows the standard kotlinx.serialization API.

Right now `ResourceVersion.$serializer.deserialize` calls `decoder.beginStructure(descriptor)` and passes the result to `unnamed.CompositeDecoder.of`. The rest of the method then works against that local type. `Decoder.beginStructure` already returns kotlinx.serialization's own `CompositeDecoder`, so the adapter probably adds nothing. I'll import `kotlinx.serialization.encoding.CompositeDecoder`, drop the `unnamed` import, and assign the `beginStructure` result directly. I'm not keeping the adapter and only changing its internals, because that would leave two types with the same name to confuse readers.

The same pattern shows up in ForwardSubtitle, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and TraktRatingsStatsDto, so they all need the same change. I still need to check that every method later called on `composite` (element decoding, `endStructure`) exists with the same signature on the library interface. The encoder side still imports `unnamed.CompositeEncoder`, and I'm leaving that alone for now. A round-trip JSON test for ResourceVersion, including a value that omits optional fields, should pin down that the decoded values are the same as before.